The request-money contact search screen loads favourite contacts through the wrong database accessor: it asks for the transaction DAO and casts the result to the favourites DAO. The same accessor mix-up, the other way round, appears in other screens. The screen also uses unclear short names for the query, executor, live-data and app-bar calls, and a toolbar-title call on the listener that other fragments are moving away from. Favourites should load from the favourites DAO, the code should read clearly, and the calls should match what the rest of the transaction fragments use.

Right now this fragment gets `MyRoomDatabase.getInstance(...).transactionDao()` and casts it to `FavouriteDaoImpl` before building the "select * from ContactsFavourite where isFavourite = 1 order by modifiedDate Desc" query. The transaction history code does the mirror image: it calls `favouriteDao()` and casts to `TransactionHistoryDaoImpl`. The accessor names are probably swapped against what they return. I want each caller to ask for the DAO by its real name: `favouriteDao()` here and in `RequestMoneyActivity`, and `transactionDao()` in `TransactionHistoryListFragment`. If any call site is left out, the cast probably breaks at runtime. So I also need to look at the other callers of both accessors and at `MyRoomDatabase` itself.

The rest of the favourites wiring uses names whose meaning is unclear: `RoomSQLiteQuery.d`, `database.b_3`, `.b` and `.d` on the live data wrapper. I'll move to `RoomSQLiteQuery.acquire`, `getQueryExecutor()`, `getLiveData()` and `observe(...)`. The history fragment already calls `acquire`, so the two screens will match. The behaviour stays the same: the same SQL with zero arguments, the same `FavouriteLiveData` built with the DAO, executor and query, and the same `FavAndRecentContactsLoader` observer with this fragment as owner. For the collapsing toolbar, `AppBarLayout.b` with `params.a = 0` becomes `AppBarLayout.LayoutParams` with `setScrollFlags(0)`. That still clears the scroll flags only in invite-friend and group-request modes.

The title calls change from `listener.setToolbarTitle(...)` to `listener.showToast(...)` in each branch. The same switch happens in the other `TransactionBaseFragment` subclasses, so the listener probably no longer exposes `setToolbarTitle` under that name. I keep every argument as it is: the invite-friends string, the request-money string for both single and group request, and the literal "Add Favorites" for favourite mode. Whatever the listener does with the text, it is worth checking that titles still show up where users expect them.

For tests, the most useful check is that the favourites query runs against the favourites DAO and the history screens against the history DAO without a cast failure. Newest-modified favourites should still come first. Each search mode should pass the expected title string to the listener. Only invite-friend and group-request modes should end up with zero scroll flags on the collapsing toolbar.